The flight-scraping code in VolsFragment has a misspelled helper method name ("retrive" instead of "retrieve"), and a local loop counter is capitalised as if it were a type ("Index"). The comment explaining why the spinner always hides repeats the misspelling. None of this changes behaviour, but it makes the code harder to search and read, and it goes against normal Java naming conventions. Please correct the spelling and naming so the class reads cleanly. Flight fetching, parsing and the progress spinner must behave exactly as they do now.

The background task in VolsFragment builds a Jsoup Connection for each time slot, or for the single slot selected in spHoraire, sets a desktop User-Agent, and hands it to a private method spelled retriveFlight. That method fetches the document, selects rows by a generated class name, and publishes Vol objects. The comment in onPostExecute names the method with the same misspelling, and that comment explains why the spinner always hides. Inside the row parsing, a local Integer called Index counts the five td cells in a switch that assigns compagnie, idvols, destination and statut. The capital letter makes it look like a class reference.

This is only a naming cleanup. I'll rename retriveFlight to retrieveFlight at its declaration and at both call sites: the loop over every slot and the single-slot else branch. I'll also fix the comment so a text search for "retrieveFlight" finds it. The method is private, so nothing outside this class should reference it. A compile will confirm that, and no reflection-based lookup is likely for a private scraper helper. For the counter, I'll rename it to index and update the switch and the increment. I could also change it to a primitive int or a plain for loop, but that goes past a rename. The boxed Integer works in the switch, so I'll leave the type alone to keep behaviour identical.

There are no edge cases in logic, because control flow, the five-column check, the class-name selector and the header strings all stay unchanged. Tests don't need to cover anything new. The main guard is that the project still compiles and that the existing scraping path, if it is tested, still produces the same Vol fields in the same order.